The service-start logic in the Application class is hard to read because of misleading local names: a flag named as if it were connection state actually holds the sync setting, and the Wi-Fi NetworkInfo is named as the active network. Rename them so the code says what it does, with no behavior change.

At app start, the Application class fetches the Wi-Fi NetworkInfo through getNetworkInfo(TYPE_WIFI) but stores it in a variable called activeNetwork, which suggests the currently active connection of any type. It also stores Prefrancemanager.isSyncOn() in isConnected, even though a comment just above already has to explain that this holds the sync setting and not the connection state. The logic is right: start Background_Service when sync is on and Wi-Fi-only is off, or when sync is on, Wi-Fi-only is on and Wi-Fi is connected or connecting. The names just misdescribe it, which invites someone to "fix" the check the wrong way.

I'll rename them to wifiNetwork and syncOn and update every use. I'm keeping the logic and the deprecated NetworkInfo API as they are, so nothing else changes. The null check on the Wi-Fi info stays. Since this is only a rename, no new test is needed. A check that the service starts under each combination of the sync and Wi-Fi-only settings would still apply.